The Firebase auth handler is an empty shell today: it takes a context and the app database but does nothing. Firebase is never signed into when a subscriber logs in, and never signed out when they leave. Firebase auth state should follow the app's login state.

Right now FirebaseAuthHandler is a singleton whose constructor takes the app context and AppDatabase, and it has no body at all. Nothing ties Firebase auth to our own session, so whatever relies on a Firebase user probably never gets one. The new shared login flow in LoginSession already expects to call the handler's sign-in after it saves the subscriber. That call has to exist, and it should do something meaningful.

I'll keep appDatabase as a property and give the handler a sign-in that calls FirebaseAuth's signInAnonymously, but only when appDatabase.isLoggedIn() is true. Then a stray call before a subscriber is stored has no effect. Sign-out simply delegates to FirebaseAuth.signOut. Anonymous sign-in is enough here. Login itself goes through our own API, so there is no Firebase credential to hand over. The context stays unused for now.

Logout paths elsewhere probably still need to call sign-out, and that needs a look. A test should pin down that sign-in is skipped when isLoggedIn() is false.